The agent-server tests do not yet pin down several behaviours that users depend on. When a product has more than one registered instance, nothing checks that each instance keeps its own values, such as its own version. Nothing checks that a profile value set twice is uploaded once with its last value, or that a deleted profile leaves no trace in the upload. Nothing checks that trail entries keep their group and stage. Nothing checks that a trail file written without namespace declarations is still read. These cases should be covered so regressions in uploads and multi-instance handling are caught.

The multi-instance test registers a second instance, "Second", at version "1.01", then checks that only the active instance decides which messages come back. After that it asserts things about the user ID: its brace-wrapped GUID shape, that it is stable, and that it lands in update.ini. The user ID has nothing to do with instances, and the test name says so awkwardly. The reshuffle across test classes puts topics where they belong, for example rule sets in this class and authentication in another. So I'm taking the user ID checks out of here. I'll confirm that some other test still covers them before I finish, because I don't want that coverage to quietly vanish.

What the test really should prove is that each instance keeps its own values. Right after the second RegisterEx I'll assert that getProperty for "Version" gives "1.00\u00a61.01", which is both instances' versions joined by the broken-bar separator. I'll also assert that EnumInstances item 1 is named "Second". That pins down the joining format and the registration order. A regression that overwrote the first instance's version, or lost the order, would fail here instead of slipping by.

The profile upload test currently sets EDITION to "Pro" once and checks the uploaded .pf.xml contains it. That can't catch duplicates or leftovers. I'll set EDITION to "Home" first and then "Pro", so the upload must hold exactly one EDITION entry, with the later value; the `count` helper already in the class works for that. I'll also add a profile "Extra", give it SEATS of "5", and delete it. profileEnum should then report one profile, and the uploaded file must not mention SEATS at all. That covers the overwrite edge case and the leftovers a delete could leave behind.

The trail test already checks that each action is uploaded once. I'll add one assertion that the stored log contains `group="install" stage="2"`. That proves the attributes are kept, not only that the row exists. I only claim the exact attribute order as it appears in that expected string. If the serializer writes attributes in another order, this check is the place to find out, and I'll adjust the writer rather than loosen the check.

Last is the sealed-trail case. It currently writes an encrypted trail whose root declares the rs and z namespaces. Older or hand-made trail files may have only `<xml><rs:data>` with prefixed rows and no declarations. I'll write the fixture in that bare form so the agent has to read prefixed elements without namespace bindings. A strict namespace-aware parser would probably reject such a file. If so, the reader needs to tolerate it, and that is the production change I still need to check. Everything else in that test stays as it is, so it still shows that a sealed trail from an earlier run is picked up.